The exam media screen is out of step with the rest of the exam UI. The question list and the choice screen now take the shared exam record, but this fragment still expects the older answer item. It also refers to layout, view and helper names that no longer match. The player calls have unclear names, and the pause hook looks unlikely to fire, so a clip can keep playing after the user leaves the screen. The fragment should accept the same exam record as its siblings, show images and audio/video as before, keep the mute toggle working, and stop all playback when paused.

Today the fragment reads an `AnswerDao2.AnswerItem` from its Serializable "data" argument. It reads mute state from `muted` and media names from `mediaFiles`, split on "|ns|". Each name is routed by its extension, compared without regard to case. A jpg or png is decoded into a `PhotoView` from `item_image_view`. An mp3 or mp4 goes into a `JCVideoPlayerStandard` from `item_media_view`, found by `R.id.video`. Any other name is skipped with `continue`. Each media view is added to `binding6.container`. The mute toggle in `setupDependencies` flips `isMuted`, writes "Y" or "N" back into `muted`, and tells the view model.

The siblings have already moved to `MyDao.Exam`. `QuestionAdapter` now reads media from `questionDatas`, and `ChoiceFragment` builds itself from `MyDao.Exam` too. Whatever creates these fragments will probably hand the same record to `newInstance`. So this fragment has to take `MyDao.Exam` for the argument type, the field and the cast. Mute maps to `checkYN`, and the media list maps to `questionDatas`. That is the same field and the same "|ns|" separator the adapter uses, so both screens agree on one format. I'll keep the `equalsIgnoreCase("Y")` check unchanged.

The view side needs the same care. The binding's container is now `containerLayout`. The player layout is `item_video_view`, and its player id is `R.id.player`. The bitmap helper to call is `CommonUtils.fileToBitmap`. The player call `video.a(...)` has an unclear name. The library's setup entry point is `setUp`, taking the URL, a screen mode and the title objects, so I'll call that with the same arguments: the path under `getFilesDir()`, 0, and a single empty title. The view model's `setView` becomes `setNavigator`, and I should check that `MediaViewModel` really exposes that name.

The lifecycle override is the most important fix. It is named `a0`, calls `super.a0()` and then `e_2.C()`. Both names are unclear, and the fragment framework probably never calls `a0` as a pause callback. I'll override `onPause`, call super, then call `JCVideoPlayer.releaseAllVideos()`. This stops and frees playback when the user moves to another question or leaves the activity. I could release only this fragment's player, but `releaseAllVideos` is the library's own static reset and covers players started elsewhere. The fragment also keeps no reference to its player.

Some edge cases stay as they are. A name with no dot compares as a whole, so it is skipped unless it is literally "jpg" or similar. Images are decoded from the bare file name, while the player gets `filesDir + "/" + file`. I'll keep that split as it is. The comment beside it still names `decodeBitmapFromFile`, so that needs a look. An empty or null `questionDatas` adds no views. Beyond this file, `MediaViewModel.loadItem` and `setMuted` must accept or work with `MyDao.Exam`, and the hosting code's calls to `newInstance` must pass the new type. Both need checking.

A test should build a `MyDao.Exam` with `checkYN` set to lowercase "y" and with `questionDatas` holding a png, an mp4 and a txt. It should assert that the fragment starts muted and that exactly two views are added to `containerLayout`. It should also check that the player was set up with the files-directory path. Calling `setupDependencies` should flip `checkYN` to "N" and pass false to the view model. Pausing the fragment should release all players.